Brand block rows can't record which screen they belong to or that screen's name. They also can't keep the block's full content payload or its foreground setting, so that data is dropped when blocks are cached locally. We need it stored alongside the existing block fields.

Today the brand block table declares its columns through the builder chain, ending with ACTION_JSON, and has nothing for screen identity, a content payload or a foreground value. Whatever arrives from the server for those is lost on the way into the database, and readers can't get it back. I'll add four columns. The screen id and screen name go in as TEXT, like CONTENT_ID. The content payload goes in as a JSON TEXT blob, following the ACTION_JSON pattern. That avoids breaking a nested structure into many columns that would change every time the payload changes. The foreground value is also TEXT. Its exact meaning is unclear to me, but text keeps it flexible.

Existing installs already have this table without these columns. So I still need to look at the database version and upgrade path, which probably needs a bump with matching ALTER statements or a recreate. The new columns are nullable, so old rows stay valid and readers must handle null. The code that writes blocks and maps cursors back into models also needs to fill and read the new fields. A test should insert a block with all four values and read them back unchanged. It should also check that an upgraded database has the columns.